The AnalyticsEvents object has piled up duplicate entry points. createBundle only returns baseBundle, and sendListingClick and logListingEvent both forward to sendListingEvent unchanged. logModelSelected forwards to trackListingClick, and logPageAction forwards to sendTotalClick. Because of these, the same event can be logged through several names, which makes the tracking code harder to read, search and keep consistent. Each event should have a single way to log it, with no behaviour change for the events that are logged today.

Today the analytics object carries five thin aliases that add nothing of their own. createBundle returns baseBundle(userManager) unchanged. sendListingClick and logListingEvent take exactly the same parameters as sendListingEvent and pass them straight through. logModelSelected takes the listing, user manager, page type, page section and logger in trackListingClick's order and just calls it. logPageAction calls sendTotalClick. Every one of them is @JvmStatic, so Java code may be calling them as well as Kotlin. They probably exist because separate call sites each picked their own name, and that is what muddies the question of which function logs a listing tap.

I am deleting the aliases outright rather than marking them @Deprecated, which is the cleanup the rest of this sweep does for other dead helpers. Examples include logAuthEvent in StringResources, prepareValue in SdkUtils, and unused composables like DualButtonBar, NetworkImage, MakeRow and ErrorView along with their imports. Keeping deprecated forwarders would leave the duplication in place. The canonical functions stay as they are: baseBundle, pageBundle, sendListingEvent, trackListingClick with its fixed "select_item" event, logFavoriteClick, sendTotalClick and sendRateUsClick.

Before deleting, I still need a project-wide search, Java included, for each removed name. Any caller that remains must move to the target function. I have to watch the parameter order: logModelSelected and trackListingClick share one order, while sendListingClick and logListingEvent match sendListingEvent's analytics-first order. Redirected calls therefore keep the same argument positions. The main test is a clean compile. Beyond that, a unit test with a fake AnalyticsLogger can check that trackListingClick still logs "select_item" with the language tag from baseBundle, so the events that reach the logger stay the same.